The selected-contacts search binding is still typed against the old search view model, pulled from the `search` package, and it also imports the older `contacts` search model. Other parts of the app now use a single search model under `app.search`. The binding should work with that model, so one type holds the search text, the enabled state, the selected contacts and the results. Until it does, the binding falls out of step with its layout and with the rest of the app.

ContactsSelectedBinding holds mSearchModel and reads it into local SearchViewModel variables in three places. The first is the text-change path that pushes searchText back. The second is executeBindings, which derives searchEnabled, searchDisabled, the search text value, the selected contacts and the results. The third is _internalCallbackOnClick. The file imports both search.SearchViewModel and contacts.SearchModel. The class comment describes binding to a SearchViewModel. The search model now lives at app.search.SearchModel, so I'll import only that and retype the three locals. I'll also update the comment. The mDirtyFlags bit layout stays as it is, because no field is added or removed.

I'm not adding an adapter or keeping the old type around. This binding only reads the model through its LiveData members and its click handling, so a straight type swap is the smallest correct step. That only holds if app.search.SearchModel exposes the same members: searchText as MutableLiveData<String>, searchEnabled, selectedContacts, results, and whatever the click callback invokes. I still need to check that. The superclass app.databinding.SearchBinding probably declares mSearchModel and its setter, so it has to change to the new type too. So do the layout variable type and any callers that set the model. A test should bind a SearchModel instance and check three things. Typing in the field updates searchText. Toggling searchEnabled flips nameText and addressText visibility. A click reaches the model, and a null model is handled without a crash.